The flash-sale models check IDs, dates and addresses through a mix of helpers with different names and behaviours. The receipt request probably does not reject a bad ID at all. All models should apply one consistent set of checks, and FlashSession should be usable from outside its module like the other models.

FlashSession is declared internal, while neighbouring models such as FlashCategory and FlashItem are public. Code outside the module probably needs to decode or pass sessions, so I am dropping the modifier. Its init checks the ID through FlashSaleUtils.validateSessionId, requires startAtMS to be less than endAtMS (both parsed with toLong, so a non-numeric time throws), and limits state to "upcoming", "active" or "ended". Those checks stay as they are. Only the ID check moves to the shared helper, FlashSaleUtils2.requireSessionId.

I am routing every model through that one helper rather than patching each call site. The call sites have drifted apart. FlashAttemptRequest calls an unqualified validateSessionId. FlashReceiptRequest calls isSessionId and discards the result, which probably means a bad receipt ID gets through. FlashCheckout uses NumericStringSerializer where the others use FlashDecimalSerializer. The date and address checks move to FlashSaleUtils2 as well, through requireBusinessDate and isAddressComplete. The other models need the same edits, and any remaining callers of the old helpers need a look. Tests should pin down three things. A FlashSession with a bad ID fails to decode. Equal start and end times are rejected. A FlashReceiptRequest with an invalid receiptID now throws.